The action runnable no longer compiles against the current editor and timeline views. It still reads the editor's old data property and the timeline's old highlighted flag and old selected and current workout-item positions, which those views have renamed or replaced. It should read the views' current state, so that cleanup of extra strength children and horizontal positioning on the timeline keep working as before.

Today the runnable does two view-dependent things. It removes extra children from editorStrengthView, counting them as childCount minus the number of sets, which it reads from editorStrengthView.data.sets. It also works out an x position on the timeline: if timelineView.isHighlighted, it takes the activity_list child at selectedWorkoutItemPosition and, for a timeline item view with more than one child, adds the highlighted sub-item's x. Otherwise it uses the child at currentWorkoutItemPosition. The views probably now expose activityEditableData, highlightedPosition, selectedPosition and currentPosition instead. The other renames in this round, getters becoming Kotlin properties, fit that reading.

I only need to point these reads at the new names and keep the logic the same. The highlight check becomes highlightedPosition >= 0. That treats any negative value as "not highlighted", which I assume is the views' sentinel, though I still need to check it. The removal arithmetic and the "oldCount > 0" guard stay as they are. A test should pin down two things. With 5 children and 3 sets, the last two are removed. The x value comes from the selected item, plus the sub-item offset, when highlightedPosition is non-negative, and from the current item otherwise.